When a screen finishes while it opens the next one, the test harness does not destroy it once the new screen shows. Android does destroy it. Tests therefore have to call `finished` twice to get back home. A single `finished` on the new screen should deliver its result past the dead screen to the one under it.

Today, when `follow` opens the next screen, it pauses and stops the opener's controller and parks it in `stopped`, even if the opener is already finishing. When the new screen later finishes, `finished` restarts that opener from `stopped` as though it were still alive. The caller then has to finish it by hand, which is why the test chains `AppRun.finished(AppRun.finished(screen))`. The cause is that the finishing opener is never torn down.

I plan to destroy the opener right after `open(next)` whenever it is finishing, pulling it out of `controllers`. Its onStop unregisters it as well. In `finished`, a destroyed opener means the result has no one to go to, so I recurse into `finished(opener)`. For that to work, the guard must accept a screen that is missing from `controllers` as long as it is destroyed, and the destroy step must be skipped for a screen that is already destroyed. The `stopped` entry put for that opener probably needs a look too, since nothing removes it afterwards. The test should then return home with a single `finished(screen)` call.